Tapping the chapter toggle in the catalog screen runs its own copy of the "return to the book list" steps: clearing the selection, closing the chapter column or verse list, and swapping the testament label back in. The same work already exists elsewhere, so the two can drift apart. The toggle should behave exactly like the existing back-to-books path.

Right now the R.id.toggle_chapter case resets selectedBook and selectedChapter to -1 and notifies the book, chapter and verse adapters. If verseListOpen is set, it clears chapterPanelOpen first and calls collapseVerseList; otherwise it calls collapseChapterPanel. It then hides the multi-choose bar, shows testamentChooseText and hides toggleChapterIcon. backToBooks is described as closing the chapter column or verse list and showing the books with nothing chosen, and it starts with the same selection reset. So the handler is probably a hand-written duplicate. I'd rather call backToBooks than keep two copies that can disagree.

In the handler I keep the bookAdapter and verseAdapter refreshes and hideMultiChooseBarAnimated. I drop the chapterAdapter refresh, the verseListOpen branch and the visibility changes. That is only correct if backToBooks covers them, so I still need to check its body. The ordering note about clearing chapterPanelOpen before collapseVerseList moves up to sit above backToBooks, since the ordering now lives there. A test should open the verse list, tap the toggle, and confirm the screen lands on the book list with no cell marked, the testament label visible and the toggle icon gone. It should do the same starting from an open chapter panel.